The card preview in ComposableSingletons no longer matches LeftRightSoundBalanceCardContent, so the preview fails to build. It should compile and render the card in a sensible example state: switched on, progress 8, a supported Success state with balance on, no-op callbacks.

Right now cardContentPreview calls LeftRightSoundBalanceCardContent with enabled, setStepValue, soundBalanceValues, onEnableStateChanged, onSliderValueChanged, onSliderValueChangeFinish and isConnected. It builds UiState.Success from a single balance flag. The composable now takes modifier, on, progress and the rest under new names. It was also private until now, so it could not be called from this object at all. I am making it internal so the preview can reach it. The cleanest fix is to update the call site to the current names, not to add a shim with the old ones. I'll pass on = true, progress = 8, state = Success(support = true, isOn = true), onCheckedChange, onValueChange and onValueChangeFinished as no-ops, and onShowSnackbar returning true.

The two-argument lambda shape stays the same, but it now means a snackbar callback rather than a connection check. The KDoc needs to say that. I should still confirm that Success really takes support and isOn, and that no other caller relies on the old names. Any check here is just that the preview compiles and renders the balance card in the supported, switched-on state.